The map delegate interface and its client proxy use short, meaningless method names, so nobody reading code that sets up a map can tell which call fetches the camera position, moves the camera, sets the map id, or registers which listener without looking up transaction numbers. Only two of the methods carry a comment. Every method should have a name that says what it does, and every caller and test should read the same way. What each call sends to the remote side, including its transaction code, must not change.

Today GoogleMapDelegateProxy implements GoogleMapDelegate with methods named E0, Q0, w1, E, D, O, R0, D0, b1, F0, d0, z, Z0 and I. E0 sends transaction 1 and reads a CameraPosition from the reply. w1 writes a map id string and sends transaction 3. The rest pass a single wrapped listener or camera update through send with codes 2 and 4 through 14. The only hint to their meaning is the parameter names, such as onCameraIdle and onPoiClick, and a comment on E0 and Q0 in the interface. In MapViewController the long run of try blocks that register listeners is close to unreadable: E, D and O sit next to each other and mean quite different things.

I considered adding doc comments to each interface method, or wrapper methods with readable names that forward to the short ones. Comments don't help at the call sites, and wrappers would double the surface and leave two names for one operation. Renaming the interface methods and their overrides directly is cleaner. I am taking each name from the parameter it already has: getCameraPosition, moveCamera, setMapId, setOnCameraIdleListener, setOnCameraMoveCanceledListener, setOnCameraMoveStartedListener, setOnCameraMoveListener, setOnMapClickListener, setOnMapLongClickListener, setOnMapLoadedCallback, setOnMyLocationButtonClickListener, setOnMyLocationClickListener, setOnPoiClickListener and setOnIndoorStateChangeListener. In the same spirit, getMapDelegate on MapViewDelegate and its proxy becomes getView, keeping transaction 8, and the numbering comment on that proxy gets the same name.

The main risk is the wire protocol. The remote side knows nothing about Java method names, only the transaction codes and parcel layout. So each renamed method must keep exactly its current code, and getCameraPosition must still read the reply with CameraPosition.CREATOR and recycle it. I will change names only and leave the bodies alone. Because the interface changes, every caller must move in step or the build breaks. That covers the listener registration and setMapId in MapViewController, the two moveCamera calls in CameraPositionState, and the camera position read in CameraIdleListenerStub. Other implementers or callers probably exist and still need a look.

CameraPositionStateTest already checks that setting a position and then attaching a map leaves getCameraPosition returning that position, so it should keep passing under the new name. Ideally a test would also fix the transaction code behind each renamed proxy method, so a later reordering can't silently send the wrong call to the remote side.